The main avatar rotation sometimes fails to start. Today `startMainRotation` decides whether to start by checking whether the shared executor has any active threads. That executor also runs the mini avatar rotation, so while the mini rotator is running, the main rotation is wrongly skipped. It can also break if the executor is not a thread pool. The main rotation should start whenever the main rotator itself is not already running, regardless of what else the executor is doing.

Right now `startMainRotation` casts `executor` to `ThreadPoolExecutor` and only proceeds when `getActiveCount()` is zero. The executor is shared: the mini rotator is already tracked through `miniFuture`, so it probably runs on the same pool. Any running mini task therefore makes the count nonzero, and the main avatar never starts rotating. The cast also ties the check to one executor implementation. `getActiveCount` is only an approximate snapshot, so a task that is queued but not yet running would not be counted at all.

I'll handle the main rotator the way the mini one is already handled. I'll keep a `mainFuture`, assign it from `submit` in place of `execute` inside the delayed runnable, and treat the main rotation as idle when that future is null or `isDone()`. That removes the need for `ThreadPoolExecutor`, so its import goes away. One edge case: the future is only assigned after the 30 ms `postDelayed`. Two calls inside that window could both pass the check and submit the rotator twice. That gap already existed, and the executor shutdown guard stays in place. It is worth checking whether the stop path should also cancel or clear `mainFuture`. A test should show that main rotation starts while a mini rotation is active, and that a second start while the main task is still running does not submit it again.